The Player class stores its idle and punch animations as raw Animation fields and casts every getKeyFrame result to TextureRegion before drawing. Since libGDX's Animation became generic, this produces raw-type and unchecked warnings. It also leaves six redundant casts in render(), where the element type is not checked at compile time. The animations should carry their frame type, so the compiler knows they yield TextureRegion and the casts can go. Drawing behaviour must stay exactly the same. This is part of a wider pass to clear small warnings across the project.

Player holds six animations: fr_idleAnim and fl_idleAnim for the two facings, and four punch animations split by facing and hand. They are declared as raw Animation and built from TextureRegion arrays such as fr_idleArr and fl_leftPunchArr. Because the type is raw, getKeyFrame returns Object. So render() casts to TextureRegion at every batch.draw call: two calls in the IDLE branch and four in the PUNCH/AFTER_PUNCH branch. The code works, but the compiler flags the raw type and the unchecked constructor calls. A wrong frame type would only show up as a ClassCastException at draw time.

I will parameterise the field declarations as Animation<TextureRegion>. The constructor calls will use the diamond, letting the type come from the field and the TextureRegion[] arguments. Once getKeyFrame is typed, the casts in render() become redundant and I remove them. The generic form of Animation probably accepts a T[] key-frame array, which matches these arrays directly. That is worth confirming against the libGDX version the build pulls in. If that version were pre-generic, none of this would compile, but the existing raw usage and warnings suggest it is generic.

One option the code suggests is to keep the raw fields and just suppress the warnings. That keeps the casts and hides the problem. Another is to spell out the type argument in each constructor call instead of using the diamond. That is valid but repetitive, and the project's other cleanups lean the same minimal way. For example, the MapBackgroundManager temp variable is being folded, as is the unused GoogleSignInOptions local. The redundant float cast in SplashScreen goes too, and so does a single-use local in GameScreen.

Nothing about behaviour should change. The idle draws still use getKeyFrame(elapsedTime, true), so they keep looping, with two frames at 1/3 s each. The punch draws still use the non-looping getKeyFrame(elapsedPunchTime) and keep holding the last frame once the animation has run past it. The branching on direction and leftHand stays as it is, and so do the positions passed to batch.draw. The overload of batch.draw chosen now is the TextureRegion one, exactly as the casts selected before, so rendering is identical.

I should probably check whether other classes reach into these fields or declare similar raw Animations, because they would need the same treatment. The fields here are private, so callers outside Player cannot depend on the raw type. The arrays feeding them are already TextureRegion[], so no array declarations need touching.

There is little runtime logic to test. The main check is that the project compiles without raw-type or unchecked warnings in Player. A rendering smoke test would also help. It should confirm that each state/direction/hand combination draws the expected frame at a given elapsed time. The idle animation should wrap after 2/3 s, and a punch past its duration should stay on its final frame. Such a test would pin down that removing the casts did not change which frames appear.